The hot-update flow has two gaps. When the update payload cannot be decoded, the code carries on and fails later in a confusing way; it should stop early with a clear "invalid update data" error. Also, when a new channel package is announced but its download or verification does not finish, the SDK config is still stored under the new build number. The client then holds config for a package it never installed. Config should only move to the new build number once that package is actually in place. Otherwise it should stay tied to the build that is currently running.

Today, if decrypting or parsing the response fails, `decJson` stays null. The exception is only logged, and `channelUpdate` and `dataUpdate` are never created. The next line calls `channelUpdate.getUrl()` and dereferences a null, so the failure shows up as an unrelated NullPointerException. Throwing a `JSONException` with "invalid update data" right after the decode step sends this case down the JSON error path. That path probably already reports it properly, though I still want to confirm how the surrounding catch handles `JSONException`.

The second problem is in how config is saved. `saveConfigFileValue` always gets `channelUpdate.getNumber()`, whether or not the channel APK was downloaded, MD5-checked, copied into the syverio-pwd directory and recorded through `saveAppName`. I'll track this with a local `channelReady` flag. It starts true, because with no channel URL nothing needs installing. It becomes false when a channel URL is present, and true again only once the copy and `saveAppName` have succeeded. When config is saved, I pass the new number only if the channel is ready. Otherwise I pass `XGInfo.getXGBuildNumber()`, the build that is running now. I prefer this to skipping the config save entirely, because the sdkconfig may still contain changes the current build needs.

The existing `if (decJson != null)` guard becomes redundant. It is harmless, so I leave it alone. Tests should cover three cases. A null or undecodable payload should give the JSON error, not an NPE. A channel URL whose download or MD5 check fails should save config under the current build number. A successful install should save it under the new number.